Checkout analytics are incomplete. When a shopper picks a payment method or finishes an order, nothing reaches the analytics trackers, because the central tracking manager has no payment-selection or order-complete handling. Product and marketing lose visibility of the final checkout steps and of conversions. Payment choice and order completion should be reported to every registered tracker again, the same way delivery-option selection already is. An order completion should only be reported when its checkout data is valid.

TrackingManager implements AnalyticsTracker and fans each event out to its trackers list. Delivery-option selection already goes through it, but the payment-selection and order-complete overrides are commented out, and so are the imports of PaymentMethod and CheckoutState. The AnalyticsTracker interface is in the same state. Its comment says trackOrderComplete is the only member without a default body, so every implementation has to supply it. Restoring that abstract member therefore forces TrackingManager to provide a real override, or nothing compiles.

I bring back trackPaymentSelection as a plain forEach over trackers, which matches trackDeliveryOption. trackOrderComplete needs more care. I keep checkoutData.takeIf { it.validManager } so that an invalid checkout state reports nothing, and only a non-null result is passed to each tracker. I could move that check into each tracker instead, but filtering once in the manager keeps the rule in one place. Both CheckoutState imports have to come back: the one in the interface file and the one here. The PaymentMethod model imports do too. Every other AnalyticsTracker implementation probably now has to override trackOrderComplete as well, and those still need a look.

Tests should check these cases with a fake tracker registered:
- trackPaymentSelection reaches every tracker.
- trackOrderComplete with validManager true calls each tracker once with the same state.
- trackOrderComplete with validManager false calls no tracker.